The sports reminder settings screen refers to its views, layout, colour and switch icons by bare integer resource IDs rather than named resources. Nobody can tell which view or drawable a number means without looking it up. Any change to the app's resources can silently shift those numbers, and the screen would then bind the wrong views or show the wrong icons. Each of these references should point at its named resource, so the screen keeps working through resource changes and can be read at a glance. Behaviour must stay the same. Several other settings screens have the same problem and are being fixed alongside.

Right now `SportsRemindSettingActivity` passes integer literals in every place that needs a resource. Butter Knife binds eight views through `@BindView`. `@OnClick` and the `switch` in `onViewClicked` use five view IDs. `initData` colours `tvOption` with one colour ID. `getLayoutId` returns a literal layout ID. The four reminder switches show their state by switching between two drawable numbers, one for on and one for off. These values only hold as long as the generated resource table happens to give out exactly the same numbers. Adding or removing any resource can break that. Nothing would flag it at compile time, and a field could end up bound to the wrong view, or the icon could end up as some unrelated drawable.

The fix is to use the generated `R` constants in every spot. The bindings become `R.id.tv_option`, `R.id.iv_temperature_remind_status`, `R.id.iv_heart_remind_status`, `R.id.iv_blood_pressure_remind_status`, `R.id.iv_blood_oxygen_remind_status`, and the three alert-tip text views. The colour becomes `R.color.accent_blue`, the layout becomes `R.layout.activity_sports_remind_setting`, and the switch icons become `R.drawable.btn_switch_open` and `R.drawable.btn_switch_close`. Before I change anything, I need to confirm that each name resolves to the same value the literal has today, so the mapping is exact and not a guess. For the drawables, the comment in `initData` already tells me which number means "on" and which means "off". I could pull each pair into a small helper, but that would restructure the code. I want a faithful replacement that changes no behaviour, so I leave the duplicated if/else blocks as they are.

One thing matters for compilation. Both the `@BindView`/`@OnClick` annotations and the `case` labels need compile-time constants. That works only if this class sits in a module whose `R` fields are final, which is normally the application module. If it is in a library module, the `switch` would have to become an if/else chain on `view.getId()`, and Butter Knife would need its R2 mechanism. I should check which module this is before I write `case R.id.tv_option:`. One of the sibling screens already compares `view.getId()` in an if/else chain, so either form is in use across the project.

Several other screens receive the same treatment at the same time, including the target settings, the drink-water reminder, and the GTS5 target settings. They share the same pair of switch drawables and, in places, the same layout, so they all use the same constant names. Some IDs there carry an odd hex-looking suffix, such as `tv_step_num_7f0a0595`. It is unclear why. I keep those names exactly as the resources define them instead of renaming them here.

Nothing else should move in this screen. The SharedPreferences keys (`KEY_SWITCH_BLOOD_OXYGEN_REMIND`, `KEY_SWITCH_BLOOD_PRESSURE_REMIND`, `KEY_SWITCH_TEMPERATURE_REMIND`, `KEY_SWITCH_HEART_REMIND`), their default of true, the 800 ms click debounce, the `getSelf()` calls, and the branch between the login screen and the emergency-contact dialog all stay as they are.

A test should launch the activity and check that every bound field is non-null and is the expected view type. It should check that each switch shows the open drawable when its stored flag is true and the closed drawable when false. Tapping each switch should flip both the icon and the stored value under the right key. Tapping `tv_option` should reach the emergency-contact path. The test should also check that `tvOption` gets the accent colour and that `getLayoutId` inflates the sports-remind layout.